When the phone-number recognizer accepts a number, the user hears a ding and the number is sent to the JavaScript side, but nothing reads the number aloud. The accepted number should be spoken back through text-to-speech, so the caller can confirm by ear what was captured without looking at the screen.

Today commitRecResult plays the ding and builds a JSON object with the phone number and the id. It then emits SpeechRecognitionPhone_phone_no through NewReactViewActivity.emitEvent, and after that it does nothing more. The class already has a handler that accepts a SEND_SPEAK message, which probably sends the text to the TextToSpeech engine. So the simplest route is to post SEND_SPEAK with phone_no as the payload right after the event is emitted. Calling the TTS engine directly from here would skip whatever setup and threading the handler path already takes care of. The doc comment should also say that the number is read back after the event.

What the test should check: with voice announcements turned on through startVoiceAnnouncements, the last text spoken by the TTS instance should be the last accepted number, 057188889999. A number rejected with the "错误的手机号" toast should not be spoken, because only commitRecResult triggers speech. I still need to confirm that the handler quietly skips speaking when announcements are off.